The FAQ view on the help screen does not work. Its two question rows and its support button are not wired to the views its layout actually has, so it cannot be built or used. Tapping a question row should toggle it, and the support button should open an e-mail to support.

Right now `FrequentlyAskedQuestions` inflates `ConstraintDetailBinding` through a `getLayoutInflater(context)` call. It then sets click listeners on `firstClickableItem`, `secondClickableItem` and `buttonTextView`. The binding exposes none of those names, and it has no `inflate` method. The clickable rows in the layout are `iconLayoutA` and `iconLayoutB`, and the button text is `extraTextView`. I could rename the layout ids to match the old names. I'd rather keep the binding faithful to the layout's ids, which its `bind` looks up, and point the view at those fields. I'll probably also switch to `context.getLayoutInflater()`, assuming the helper is a `Context` extension; that still needs a look. The support listener has to exist and send mail to support, as the help screen's e-mail row does.

Keep `attachToParent` false. The init already calls `addView(binding.root)`, so passing true would add the root twice. `bind` throws a `NullPointerException` naming the missing id if the layout lacks any of the required views.

A test should inflate the view and check that clicking `iconLayoutA` and `iconLayoutB` fires the first and second toggle listeners. It should also check that clicking `extraTextView` triggers an e-mail to the support address.